When Wi-Fi is switched on but no address is assigned yet, `Utils.getIP` reports "0.0.0.0" instead of a usable address. It should fall back to the same interface lookup used when Wi-Fi is off, so callers get a real IP, or none, rather than a bogus zero address.

Right now `getIP` branches on `wifiManager.isWifiEnabled()`. With Wi-Fi off it walks the network interfaces, the way `getHostIp` does. With Wi-Fi on it reads `wifiInfo.getIpAddress()` and passes it straight to `intToIp`. If Wi-Fi is enabled but not associated, or DHCP hasn't finished, that int is 0 and comes back as "0.0.0.0". That covers devices that have Wi-Fi turned on while actually using mobile data or Ethernet. Also, if `getConnectionInfo()` returns null, the method falls through to `return null` even though another interface may have an address.

I'll keep the WifiInfo path only when the address is non-zero. Otherwise, including the null-WifiInfo case, I'll return `getHostIp()`, which matches the existing comment. I'll update that comment to mention the assigned-address condition.

Tests should cover three cases with Wi-Fi enabled:
- a zero address yields whatever `getHostIp` gives, not "0.0.0.0";
- a null WifiInfo does the same;
- a non-zero address is still formatted by `intToIp`.

The Wi-Fi-disabled branch stays as it is.